In the meal detail food list, each food row's taps reach the wrong handlers. Tapping the nudging text opens the nutrition detail. The nudging callback is parked on a re-recommend slot that is disabled, so it never fires. The food name, nudging text and quantity info should each trigger their own action.

Right now FoodListContent passes MealDetailMenuTabClickSecond as onClickNudgingText. That means a nudging-text tap opens the nutrition detail at initialTabPage and position. The real NudgingTextClickAction goes into onClickReRecommend, but reRecommendEnabled is false, so the user's nudging callback can't be reached. Only onClickInfo, which goes to FoodQuantityInfoClickAction, is wired correctly. The root problem is that this row reuses a button built for a re-recommend flow and repurposes its slots. That doesn't match what this list needs.

I could reshuffle the arguments among the existing parameters, but with no food-name slot the mismatch would stay. Instead I'll give FoodInfoWithNudgingTextButton named parameters that match the row: food, onClickFoodName, onClickNudgingText and onClickFoodQuantityInfo. I'll drop the re-recommend inputs here. That signature change lives in the composable's own file, and any other callers probably need a look too. The existing comment about info taps still holds, since the quantity callback keeps foodState and leaves initialTabPage alone. A test should check three things: tapping the food name opens the detail with the right index, tapping the nudging text calls onClickNudgingText with that row's foodState, and tapping the info icon calls onClickFoodQuantityInfo.